Computing a relative path between two URIs goes wrong when a file or folder name contains a literal plus sign. The plus is turned into a space during comparison, so the names stop matching. Names with "+" must survive intact so relative links stay correct.

Right now each URI is turned into an ASCII string with toASCIIString, passed through URLDecoder.decode as UTF-8, and split on "/". The decoded segments are compared so that encoded and unencoded forms of the same name match. The trouble is that URLDecoder follows form-encoding rules and reads a bare "+" as a space. A path such as file:/a/b+c/x.xls splits into a segment "b c". toASCIIString does not escape "+", since it is legal in a path. So the decoded text no longer matches the real name. That can break the match against the other URI, and it alters any segment carried into the result.

I could switch to URI.getPath or a path-only decoder. But the code depends on the scheme landing in the first segment, so I will keep the current flow. Before decoding I will replace every "+" with "%2B", which decodes back to a literal plus. A name that already holds "%2B" is unaffected, because the replace only touches a bare "+". The same decode step in RelativeUris needs the same fix. Other copies of this decode idiom in the project are probably worth a search too. Tests should pin down that a segment with "+" is kept as "+", that it matches across both URIs, that it does not match a segment with a space, and that a name already encoded as "%2B" still matches.